When an Apifox operation's request body is described through x-apifox-refs rather than a plain schema, the generated Feign API and REST controller methods do not bind it as a JSON request body. Such operations, like adding an order, should get a @RequestBody DTO parameter, the same as operations whose body is a direct schema reference.

The existing test in ApifoxCodeGenerateMojoTest already checks that queryOrderPage receives @RequestBody DemoOrderPageReqDto. Its body is presumably a direct schema reference. An addOrder operation whose body schema goes through x-apifox-refs probably falls off that path. It likely ends up with no body parameter at all, or gets it flattened into query parameters. The fix belongs in the part of the Apifox mojo that resolves request-body schemas. It should follow x-apifox-refs to the referenced schema and treat it as a JSON body bound to a DTO such as DemoOrderReqDto. A special case just for addOrder is not the way. I still need to check how x-apifox-refs entries map to the generated DTO names. I also need to see what happens when the refs carry overrides or more than one entry.

The test should pin down two things. The first is the exact Feign signature in the API interface: RestResponse<Long> addOrder(@RequestBody DemoOrderReqDto reqDto). The second is the matching public method in DemoOrderController under demo-rest, so the two stay consistent. The existing cancelOrder assertions should stay as they are. They guard that path, query and header parameters are not swept into a body by the new handling.